When a user logs in with an account and password and the server then asks for a reset login, the retried register request goes out without the account and password. The reset therefore cannot succeed for account users, while Google, Facebook and visitor logins can be retried. The reset path should resend the same credentials the user originally entered, so that account users can complete a reset login just as users of the other login types can.

resetLogin rebuilds a RegisterInfo from loginType and accountId, sets resetStatus to 1, and adds the stored name only for Facebook (type 2). The account login method sets loginType to 4 and builds its RegisterInfo with a null uid, because the credentials travel in the account and pwd fields. The view model never keeps those two values, so a type 4 reset sends a request with no credentials at all.

I'll keep account and pwd as private fields, set them in the account login method, and attach them in resetLogin when the type is 4, the same way name is handled for type 2. Storing the whole last RegisterInfo looks tidier, but the class already follows a field-per-value pattern and the doc comments describe it that way, so I'll stay with that and update both comments. The account login also clears accountId. Otherwise, after an earlier Google or Facebook login in the same view model, the reset would carry a stale uid next to the credentials. The password stays private and is not exposed the way accountId and name are.

One edge case is a later login of a different type. The old account and pwd remain in memory, but resetLogin reads them only when loginType is 4, so they do not leak into other requests. Tests should cover three things. An account login followed by resetLogin should send type 4, resetStatus 1, the same account and pwd, and a null uid. A Facebook reset should still include name. A reset after switching from an account login to another type should not include the credentials.